Drawing ad images and ad titles into reader pages relies on a second, overlapping bitmap helper class instead of the shared bitmap utility that already loads and saves pictures. Turning a drawable into a bitmap should live in that one shared utility, so there is a single place to maintain it. It should also cope with views that have no size yet or no background.

Today `AdvertView` turns drawables into bitmaps through `BitmapUtil2.toBitmap` in two places. `drawImageSafe` passes the view's drawable and size, and `drawTextView` passes the ad title's background and size. The shared `BitmapUtil` already handles loading within a size and saving as JPEG, so I am giving it a `toBitmap(Drawable, int, int)` and pointing both calls at it. I could instead leave `BitmapUtil2` in place, or have one class delegate to the other, but that keeps two names for one job. Moving the helper lets the duplicate go away once its other callers, which still need a look, are moved over too.

The new helper clamps width and height to at least 1, because `Bitmap.createBitmap` rejects zero sizes and a view queried before layout can report 0. A null drawable, such as a `TextView` with no background, yields a blank ARGB_8888 bitmap instead of failing. `drawTextView` is meant to throw so its callers can retry through a post. I should check whether that retry relied on bitmap creation failing for an unlaid-out view, because with clamping it would now draw a 1×1 blank. Tests should pin down that zero or negative sizes give a 1×1 bitmap, that a null drawable gives a bitmap of the requested size, and that a drawable's bounds are set to the full bitmap.